In the list of unsent orders, rows are recycled. When an order's recipient ID matches no known recipient, its row still shows the recipient name left over from whatever order the recycled row last displayed. That name is wrong and misleading. Such rows should show an empty recipient name instead. Leave the business-type behaviour as it is.

The adapter's row binding loops over mPodatki.WSIQ_Prejemnik to find the recipient whose PPPrejemnikID equals the order header's. The comment above that code says the first match wins. It then sets txtNarocilo_PPNaziv only when selectedPrejmenik is non-null. Because the holder's views are reused, a missing match leaves the previous row's name in place. This is stale data shown against the wrong order. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field, and the existing lookup stays untouched. I considered a placeholder text, but empty is the least surprising choice and needs no new string resource.

The business-type field, txtNarocilo_VrstaPosla, has the same pattern. The request is scoped to the recipient only, so I leave that guard unchanged. I also update the comment so it no longer says the field keeps stale text when no match is found. A test should bind a row with a matching recipient, then rebind the same holder with an unmatched ID, and assert the name text is empty.